The sort dialog in the feed fragment is built through calls with unclear single-letter names: a(...) for reading the sort string and for setting the title and choices, and c() for showing it. Other fragments already use readable RemoteConfigManager accessors. The feed fragment should use the named, documented APIs too, so the sort picker stays readable and keeps working.

Right now FeedFragment reads the sort options with RemoteConfigManager.getInstance().getRemoteConfig().a(options), then splits the result on "|" into names and values. It builds the dialog with sortDialogBuilder.a(R.string.sort).a(sortNames, i, listener) and shows it with c(). These names are unclear and hard to follow. BaseSearchTabFragment is moving to getRemoteConfig().getString(key), so I'll match that. I'll use getString for the read, setTitle and setSingleChoiceItems to build the dialog, and show() to display it. I'm keeping the argument order and the checked index i. That index can be -1 when orderBy isn't among the parsed values, which leaves nothing pre-selected.

The parsing, the early return when sortNames and sortValues already exist, and the click handler all stay the same. I should still check other callers of the old single-letter methods. A test should confirm that a config string like "A:a|B:b" fills both arrays, and that the dialog shows with the right title and the current choice checked.